The GrowingIO tracking class still reads and writes its values through the old shared-preferences helper in the common module. The rest of the app, including the token cache and the client-info helpers, is moving to one app-wide key-value store. Tracking should use that same store. The once-per-day BeeTalk gate and the saved "gioPara" tracking parameters must still behave as before. This keeps one place of storage, so whoever reads "gioPara" or the gate timestamps sees what tracking wrote. It also lets the old helper be retired.

Today the tracking class calls into the old preferences helper in six places. `beeTalkEnable(key)` reads a long for the key and returns false if `DateUtils.isToday` says that time falls on today. Otherwise it writes the current time and returns true. `saveH5JsGioData` stores the given JSON under "gioPara". The three `save…GioData` methods build small JSON objects naming the entry shape, page and function, and store them under the same "gioPara" key. The token code in `CacheUtils` and the client-info code in `ClientInfoUtil` are being switched to the new `KeyValueStore` in `app.util`. This class would be left writing through a different helper if it is not switched too.

The change is a straight swap. `readLong` becomes `getLong`, `writeLong` becomes `putLong`, `writeString` becomes `putString`, and the import changes with them. `KeyValueStore` documents that a missing long reads as 0. `isToday(0)` is false, so the first call for a key still returns true and records the time. The second call on the same day still returns false. I keep the typed `putString` rather than the untyped `put` alias, so the calls say what they store. Writes go through `apply()`, so they are asynchronous. An immediate read in the same process should still see the new value from the in-memory preferences.

One thing still needs a look. The new store keeps its data in a file named "key_value_store". I need to confirm the old helper used that same file, or that a migration exists. If neither holds, existing gate timestamps and a stored "gioPara" would reset after an upgrade. That would likely mean one extra BeeTalk event per key, which is minor but worth knowing. Any other reader of "gioPara" probably needs to move to the new store in step. A Robolectric test should pin down that `beeTalkEnable` returns true and then false for the same key on the same day. It should also check that `saveMessageGioData` leaves readable JSON under "gioPara" with the expected fields.